In the store location dialog, tapping the location button sometimes leaves it dead. After a permission request or a temporary denial, the click listener never comes back, so later taps do nothing. The button should respond to taps again after every permission outcome.

The click handler detaches itself while it works, and the existing comment admits the listener is restored only in two places: after the location and postal code lookup succeeds, and on the permanently denied branch. When the code calls requestLocationPermission, or when isDeniedTemporarily leads to checkLocationPermission(callback), the handler returns with the listener still cleared. Any later tap on the button is ignored. This holds even if the user grants permission afterwards.

The simplest fix is to reattach the listener with v.setOnClickListener(this) on every path once the request has been handed off. In the outer else, I move the call after the denied checks so it covers temporary, permanent and neither-state cases. I also add it after requestLocationPermission and update the comment to match. The listener only guards against double taps while the work runs, so restoring it right after dispatch is probably fine. A second tap during the permission flow should be harmless, but that is worth checking. A test should deny permission temporarily, tap again, and confirm the handler runs a second time.